Every place that reads a team from the session's team map has to cast the result to EquipoBean before it can call getImagen or getNombreEquipo. The goal is for those lookups to read directly, with no casts and no leftover EquipoBean imports, while behaving the same.

Today, in SeleccionarJugadorAlineacion, the crest shown for the selected player comes from casting activity.getSesion().getListadoEquipos().get(seleccionado.getEquipo()) to EquipoBean before calling getImagen. The adapters and fragments that read the same map do the same thing. The cast is needed only because the map's declared type does not say it holds EquipoBean values. Once the session exposes the map with EquipoBean values, every one of these casts becomes redundant. The cleaner fix is to give the map its real type, not to keep the casts or hide them behind helper methods. In this file I drop the cast and then the EquipoBean import, which is no longer used.

Behaviour should stay the same. The guard on null equipo and "Sin Equipo" is unchanged, and so is the "vacio" fallback. A key that is missing from the map still leads to getImagen on null, as before. I still need to look at the Sesion declaration and at how the map is filled, possibly through Gson, to make sure the values really are EquipoBean. If they are not, the old cast would have failed as a ClassCastException and the new code would fail the same way, through the cast the compiler inserts. A test should pin down that the crest and team name still resolve for a known team key.